Dialog fragments are split across two base classes, BaseDialogFragment and BaseDialogFragment2. Window sizing in onStart goes through several differently named helpers: setDialogLayout, setDialogSize, setWindowSize and setFullScreenDialog. The dialogs should share one base class and one sizing call, so that new dialogs are sized the same way and readers don't have to work out which helper a given base class offers.

BffLimitDialogFragment extends BaseDialogFragment2 and sizes its window in onStart with setDialogLayout(-1). Its siblings reach the same effect through setDialogSize, setWindowSize or setFullScreenDialog, whichever base they inherit from. The split has no reason behind it beyond history, so I'm folding BaseDialogFragment2 into BaseDialogFragment. Every dialog then calls a single configureDialog, taking width with optional height and gravity. I'm not keeping aliases for the old names, because they would leave the same inconsistency in place. The behaviour stays the same: -1 is still passed as the width, and the call still happens after super.onStart(), when the window exists.

Everything else has to move with it. That includes the other BaseDialogFragment2 subclasses and the overrides such as OpenMyInstagramDialogFragment, which now overrides configureDialog and still adds FLAG_DIM_BEHIND after the base sizing. It also includes AlertDialogFragment subclasses, whose dialogTheme property becomes getDialogTheme(). Some dialogs call sizing from onCreateView instead of onStart. They should still compile, but I should check that window is null-safe there. A test should confirm that the dialog window ends up MATCH_PARENT wide.